The row-building code in the reward list adapter, and in the item card adapter next to it, is hard to read. It uses a throwaway view variable that is only copied into the recycled view at the end, casts every child lookup, writes a negated boolean as a ternary returning false and true, passes a bare 0 as the shared preferences mode, compares booleans to false, and builds short strings with long StringBuilder chains. I want this code to read like ordinary, idiomatic Android code, with exactly the same rows, text, badges and behaviour as today, so that later changes are easier to review.

In getView, the adapter works out notSinglePrize with a ternary of the form "prizes not null and exactly one prize ? false : true". The result is correct but takes a moment to decode. It is the negation of "there is exactly one prize", so I will write it as a plain negation of that condition. When getPrizes() is null or its size is anything other than 1, the value is still true, so the reward prefix still appears in those cases.

When there is no convertView, the code builds a row with RewardRowFactory.createView into a local called derivedConvertView. It fills the view holder from that local and only then assigns it to convertView. Nothing happens between those steps that needs two names, so I will assign the factory result straight to convertView and look up the children from it. The lookups use the fixed ids 0 to 8 from the factory, and the comment about those ids stays where it is. I also want to drop the casts to LinearLayout, ImageView and TextView. That depends on findViewById being the generic form that infers its return type from the field it is assigned to. The project probably compiles against an SDK new enough for that, but I still need to check the compile SDK before I rely on it. The runtime types do not change, so a wrong id would still fail with a ClassCastException at the same point in the code. ItemCardAdapter has the same shape with ids 0 to 9 and CardRowFactory, and I will clean it up the same way so the two adapters stay consistent.

The participated lookups call getSharedPreferences("participateFlag", 0) in both the category 7/23 branch and the category 25 branch. Context.MODE_PRIVATE is the named constant for 0, so using it states the intent without changing which file is opened or how. The check "isParticipated && participated == false" becomes "isParticipated && !participated", which has the same truth table.

For the price, the code currently builds new StringBuilder(String.valueOf(config.rewardPrefix)).append(rewardPrice). Plain concatenation gives the same string. The edge case I care about is a null prefix: String.valueOf gives "null", and string concatenation also turns a null into "null", so even that odd output stays the same. In ItemCardAdapter, the goal text wrapped in HTML and the cost labels joined with a newline follow the same pattern. For the HTML I have to keep the space after the prefix and the font tag exactly as they are, because Html.fromHtml parses the result and the comment there explains why the goal gets the dark colour.

I am not touching anything else. TextViewStyler calls, font sizes, the deprecated setBackgroundDrawable, the category numbers, and how the view holder's position is recorded all stay as they are. This is meant to be a change that has no visible effect, and mixing in fixes would make it harder to review.

A test should show that the rendered rows do not change. That means no prefix for a reward with exactly one prize, and a prefix for zero prizes, several prizes or a null prize list. The participated badge should use participatedText for categories 7 and 23 and alternateParticipatedText for category 25 when the stored flag is set, and should not appear when participated is already true. A freshly inflated row should have every holder field non-null and of the expected type. For the card adapter, a test should check the exact goal HTML string and each cost label joined with a newline.